The app-level dependency graph wires its networking stack through opaque types (i.c0, i.d_2, l.u.b), and its field and method names don't match what they hold. The provider called httpClient actually yields the response cache, and the one called retrofit yields the HTTP client. This makes the graph hard to read and easy to wire wrongly. I want the graph and its network providers to use the real OkHttp and Retrofit types, with names that say what each provider returns. Object lifetimes and build order must stay the same, and the cache size should be stated explicitly.

Today `AppComponent` holds three networking providers with misleading names. `httpClient` is a `Provider<i.d_2>` filled by `provideHttpClient()`, which only takes the context and `cacheDir`. By its inputs and its factory `e.b.a.g.f.a.d_2`, it is the HTTP response cache, not a client. `retrofit` is a `Provider<c0>` filled by `provideRetrofit()`, which combines that cache with the two interceptors, so it is really the HTTP client. `retrofitBuilder` is a `Provider<u.b>` built from it. Anyone reading `provideRetrofitBuilder()` sees a builder made from "retrofit", which makes no sense. The imports of `i.c0` and `l.u.*` give no hint of what they are.

The cause is simply that the types and names never matched their roles. I'll move everything onto `okhttp3.Cache`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit.Builder`. I'll also rename the fields and methods to `httpCache`/`provideHttpCache()` and `okHttpClient`/`provideOkHttpClient()`. `retrofitBuilder` keeps its name but gets the real builder type.

I'm deliberately not touching the wiring itself. The SwitchingProvider indices stay as they are: 3 for the builder, 4 for the client, 5 for the cache, 6 for the cache dir, and 7 and 8 for the interceptors. Each remains wrapped in `DoubleCheck.provider`, so the scoping is unchanged. The comments describing the chain, with 2 needing 3, 3 needing 4, 4 needing 5, 7 and 8, and construction finishing 6, 5, 7, 8, 4, 3, 2, remain true. I only reword the one that mentions `httpClient`. I could renumber the indices to match a more natural order, or fold cache creation into the client provider. Either would change construction order and break those comments for no gain, so a pure retyping is the smaller and safer step.

Because `SwitchingProvider.get()` casts with an unchecked `(T)`, the compiler won't catch a case returning the wrong type for an index. A mismatch would only surface as a `ClassCastException` at the first `get()`. So cases 4 and 5 have to point at `provideOkHttpClient()` and `provideHttpCache()` respectively. The field types must line up with what those methods return.

The factories change with this file. `d_2.a` now builds a `Cache` from the directory with an explicit 10 MiB maximum. `f_2.a` builds the `OkHttpClient` with that cache. It adds `networkInterceptor` as an application interceptor and `authInterceptor` as a network interceptor. `g_2.a` returns `Retrofit.Builder().client(client)`. The mapper `e.b.a.g.b.a.b` takes a `Retrofit.Builder`. The comment about index 7 coming from `e.b.a.g.f.a.b.a` rather than `provideNetworkInterceptor()` hints that the interceptor naming is itself confusing. That deserves a look, but it is outside this rename. Any other code still referring to `i.c0`, `i.d_2` or `l.u.b` probably needs the same treatment, and I'll search the project for it.

A test should resolve the graph and check a few things. Index 5 should yield a `Cache` rooted in the provided cache dir. Index 4 should yield an `OkHttpClient` whose `cache()` is that same instance and which carries both interceptors. Index 3 should yield a builder using that client. Repeated `get()` calls should return the same instances, which pins down the `DoubleCheck` scoping and guards against any index and type mix-up.